Each time a new photo is set on the preview renderer, a fresh GL texture is created and the previous one is never freed. Switching through many photos keeps leaking GPU memory. Releasing the renderer also leaves its image texture and copy filter alive. The preview should reuse one texture across images and free its GL resources when released, while still showing the right image after setup.

Right now `setup` stores the bitmap and sets `imageTexture` to -1, so the next `drawInput` calls `uploadTexture(bitmap, -1)` and gets a brand-new texture. The old id is dropped without a delete, so every image change leaks a texture. That reset also writes `imageTexture` from whatever thread calls `setup`, while the GL thread reads it. `release` isn't overridden here, so neither the texture nor the `CopyFilter` is cleaned up. Rather than deleting the old texture in `setup`, which would need the GL thread, I'll leave `setup` to store the bitmap and request a render. `drawInput` will remember which bitmap it last uploaded in `uploaded` and compare by identity. When the bitmap differs, it passes the existing `imageTexture` to `uploadTexture` so the same texture is refilled. When there is no texture yet, it passes -1 and gets a new one.

For release, I call `super.release()` and then queue `copy.release()` and a `glDeleteTextures` on the view's GL thread, guarded by `imageTexture != -1`. I still need to check what resets `imageTexture` to -1 when the context is lost, so that a new context gets a new texture. A test should check that setting several images in a row shows the latest one and doesn't create extra textures.